The Robolectric tests have no way to stand in for the image picker, so the photo paths go untested: attaching a picture to feedback and choosing a new business-card avatar. We want tests to hand a real picture to a screen the way the picker would. Then uploads and saved picture URLs can be checked.

The shared test helpers already cover signing in, waiting on conditions, reading a screen's next started activity and its TitleBar action. Nothing delivers a picker result, and the real picker activity cannot run under Robolectric. So I will fake only its answer. I make a small helper that writes a genuine 320×320 blue PNG into the app's cache dir and wraps its path in the picker's ImageItem. A real file matters because the screens probably compress and upload it. A second helper calls onActivityResult through the shadow with result code 1004 and an "extra_result_items" list, then idles. The code and key have to match what the picker returns. The caller passes the request code, since each screen uses its own.

Tests then pick a photo on the feedback screen, with request code 101, and on the card editor with HEADER_IMAGE. They wait for the upload to finish, either a second item in pic_rv or a new server file with the progress dialog gone. Then they assert on the stored pics and on the userPic URL.